In the notifications list, a row whose notification has no profile image URL sometimes shows another user's picture left over from a recycled row. Such rows should show the default profile image, so each notification's avatar is never misleading.

In the adapter's getView, the image is loaded only when urls is non-null and urls[0] is non-null, using ImageDisplayHelper.loadImageWithPlaceholder with R.drawable.user_profile_default. When that condition fails, nothing touches imageView. ArrayAdapter row views are probably reused through convertView, so the ImageView keeps whatever bitmap the previous notification put there. Users then see the wrong avatar next to a notification that has no image.

The fix is an else branch that calls imageView.setImageResource(R.drawable.user_profile_default), the same placeholder the loader already uses. That keeps the missing-image case looking like the placeholder state. I still need to check whether the helper keeps a pending load tied to the view. If it does, a slow earlier request could finish later and overwrite the default image, and it would need cancelling. A test should bind a row with an image URL, then rebind the same view with a null URL array and with a null first entry. Both rebinds should show the default drawable.